Java callers of the return view model have to go through generated getters to reach its event channel and analytics tracker. That is awkward next to the return placed marker, which Java reads as a field. Expose both on the view model as plain fields Java can read directly.

Today `eventChannel` is an internal Kotlin property, so Java reaches it only through a generated getter with an internal-mangled name. `analyticsTracker` is worse: it is a custom getter returning the constructor's `tracker`, so it has no backing field at all. The Java-side return screens probably need these directly, the same way they read the marker instance through a field.

To get a real field for `analyticsTracker`, I replace the getter with an initializer that stores `tracker`. Since `tracker` is a constructor val, the value never changes, so caching it is the same as the getter. Then I put `@JvmField` on both properties. That works because neither is open, `const` or lateinit, and neither has custom accessors.

The nearby `carrierInteractor` alias keeps its getter. I still need to check that no Java caller uses the old getter names. A small Java-side test should read both fields and confirm the tracker is the injected instance.